The view extension helpers have piled up duplicates. `onClick` and `onSingleClick` both just forward to `setOnClick`, and `visibleIf` just forwards to `setVisible`, which itself only sets androidx's `isVisible`. Callers pick names at random, and the Java adapters reach these helpers through a class called `CoroutineLauncher` that has nothing to do with coroutines. I want one name for the debounced click, plain `isVisible` in Kotlin, the aliases gone, and every call site, including the storage explorer adapter, updated so behaviour stays the same.

In the storage explorer adapter, directory rows use `visibleIf(info.isNotEmpty())` for the divider and subtitle, and the checkbox uses `visibleIf(selectionMode)`. Root clicks go through `onClick`, with either the holder's `ItemClickListener` or `HistoryListItem`. Each of these helpers is only a forwarding alias. `visibleIf` calls `setVisible`, which sets `isVisible`, and `onClick` calls `setOnClick`, which wraps the block in a `DebouncedClickListener` with 200L. So dropping the aliases changes nothing at runtime. The debounce stays, and so does VISIBLE versus GONE.

In Kotlin I use androidx's `isVisible` property directly rather than keeping `setVisible`. It is the standard idiom and reads as an assignment. `setVisible` stays in the extensions file for the Java callers, which can't use the property syntax nicely. For clicks I keep `setOnClick` and not a bare `setOnClickListener`, because the others route through the debounced listener and I don't want to lose that protection against double taps. The Java adapters (shortcut entries, recent history, favorites) import the facade by a misleading name. They switch to `ViewExtensions.setVisible` and `ViewExtensions.setOnClick`, which probably needs the extensions file's JVM class name confirmed.

All remaining users of `onClick`, `onSingleClick` and `visibleIf` have to move before the aliases go, or the build breaks. That covers the explorer view holder, the bottom sheets, the login dialog, the search click handler and the edit activity. I still need to grep for `onSingleClick`. For tests: a directory with an empty description hides the divider and subtitle, the checkbox is GONE outside selection mode, and two quick taps on a row fire only one callback.